When a user dictates a topic search by voice, the home search panel opens with whatever was already typed in the query field (often nothing) instead of the words just spoken. The spoken text should be what gets searched, so voice search works as expected.

In onVoiceInputApplied the fragment gets the recognized speech as result, but it builds the navigation action from binding.editTextQuery.text instead. The existing comment says this is deliberate because the field is cleared only afterwards. That ordering is right, but it misses the point: nothing in this method puts result into the field. So the action carries whatever the user typed before, usually an empty string, and the speech is ignored. The simplest fix is to pass result straight into actionSkoolGenieTopicSearchPanelFragmentToSkoolGenieTopicSearchHomePanelFragment. Writing result into the field first and then reading it back would be a needless round trip through the view. The comment needs rewording to match.

Clearing the field after navigating stays as it is. Separately, the catch block around the other navigate call currently swallows the exception silently, so I'll print the stack trace to make failures visible. A test should pin down that the voice callback navigates with an argument equal to result, including when the field already holds different text.